Creating a foyer from a confirmed observation still uses the old observation lookup and spells out Foyer's and FoyerObservation's parameter names. The rest of the repository layer is moving to shared DAO helpers, and Foyer's property names appear to be changing. This function should follow suit, so that promoting an observation to a foyer keeps compiling and behaves exactly as before.

Today createFoyerFromObservation loads the observation with observationDao.getObservationById. It throws ObservationNotFoundException when the observation is missing and InvalidStateException unless the statut is CONFIRMEE. It builds a Foyer with named arguments: id, nom, parcelleId, lat, lng, taille and statut, then a trailing null. The nom is trimmed and turned into null when blank, and taille is clamped to 10..25. The foyer is inserted first, then the FoyerObservation link. Sibling code such as suspectObservation and addFoyerEntries now reads and writes through the app.repository extensions (lireParId, inserer, mettreAJour). mergeFoyers already reads Foyer's size and status as tamponM and statutAgrege, so the names taille and statut are probably no longer stable. I will switch the lookup to observationDao.lireParId and pass the Foyer and FoyerObservation constructor arguments positionally, so this code stops depending on parameter names.

Positional arguments lose the compiler's name check, so I still need to confirm the constructor order. lat and lng are both coordinates and could be swapped without any error, and the same goes for foyerId and observationId, which are both strings. Everything else stays as it is: the guards, nom normalisation, clamping, and inserting the foyer before its link. A test should pin down that a confirmed observation yields a foyer carrying its parcelleId, its latitude in lat and longitude in lng, a clamped taille, statut CONFIRMEE and one link row. A missing id or a non-confirmed observation should still throw.